The garden screen's plant-slot code has names that break the usual Java conventions and slow down review. Some local booleans and private helper methods start with an uppercase letter, so they read like types. One flag is called "overview" although it tracks the plant overlay's visibility. The garden layout class also uses one-letter or generic local names for transactions, the loop bound and slot views. I want these names to follow standard lowerCamelCase and say what they hold, so the click, long-click and drag code is easier to follow. Behaviour must not change at all.

Right now the click and long-click listeners on the plant image views compute a flag named EventShouldBeForwarded from checkPlantOverlapping(position). When the flag is set, the click listener calls InvokeClickEvent(position + 3). The long-click listener calls InvokeLongClickEvent(position + 3), but only if a plant also stands at that slot. Both helpers are private. They bounds-check the position against plantResources.length, look up the view and call performClick or performLongClick on it. In the non-forwarded click path, a boolean named isOverviewVisible captures whether plantOverlay is VISIBLE before hideClickViews runs. Later it decides whether tapping the already-selected plant should clear the selection.

Nothing here is functionally wrong. The problem is readability. Uppercase-initial locals and methods look like class names in Java. "Overview" describes something other than what the flag checks, which is plantOverlay. Readers have to map the name back to the overlay, in a spot where the ordering comments about hideClickViews already need careful reading. In the garden layout class, the local names t, x and obj carry no meaning. They hold a MovePlantTransaction or DeletePlantTransaction, the size of positionViewMap, and an ImageView for a plant area.

I'm doing straight renames and not touching logic. The flag becomes eventShouldBeForwarded, the helpers become invokeClickEvent and invokeLongClickEvent, and isOverviewVisible becomes isOverlayVisible. In the other class, t becomes transaction, x becomes size and obj becomes plantAreaView. The existing comments describe subtle ordering and re-entry behaviour, such as the performClick re-entry and reading state before hideClickViews. I leave them as they are because they still describe the code accurately after the renames. Any change to that forwarding behaviour would be a separate task, and mixing it into a rename would hide it from review.

The helpers are private, so the only callers should be inside this class. I still need to search the file for every use of the old method names so none is left behind and the build doesn't break. I also need to check that nothing reaches these methods through reflection or string-based lookup; that seems unlikely, but I haven't ruled it out. For the local renames, each new name has to stay unique in its scope and must not shadow a field. In particular, size in resetViews must not collide with a member of the same name.

Since behaviour must stay identical, tests should pin down the existing outcomes, not the names. A click on a slot where checkPlantOverlapping is true should reach the slot at position + 3. A long click should go forward only when a plant exists at position + 3. Positions at or beyond plantResources.length should be ignored by the invoke helpers. Tapping the selected plant while the overlay is visible should clear the selection. resetViews should still restore the transparent image, colour filter and full alpha on every mapped slot view.